The alarm statistics dialog fails when there is nothing to show. When a statistic has no entries, the time-unit adjustment and the chart drawing throw because they take the maximum of an empty array. The histogram tooltip can also index past the labels or use a negative bar index. An empty statistic should simply render an empty chart, with durations kept in seconds and no exceptions.

Right now adjustTime takes the maximum with Arrays.stream(data).max().getAsDouble(). Its own comment warns that the array must not be empty. The drawing code does the same thing with getAsInt and getAsDouble on intData or data. With no entries, the OptionalInt or OptionalDouble is empty and the call throws, so the dialog breaks instead of showing an empty plot. I'll switch these to orElse(0) rather than adding early-return guards at each caller. With a maximum of 0, adjustTime falls through and keeps "sec", and the chart still draws with a zero max. I'll update the comment to say that an empty array keeps seconds. I still need to check how autoScale and any later use of max behave with 0.

The tooltip handler also has a problem. It checks data != null && data.length > index and then reads labels[index]. That checks the wrong array. In the count case data is probably null and intData is used, so the tooltip never shows. It also doesn't rule out a negative getHistoIndex. I'll check index >= 0 and labels bounds instead, since labels is the array being indexed. The TIME branch still reads data[index], so I should confirm that data and labels have the same length there. Tests should cover empty arrays in adjustTime, returning "sec", and a negative or out-of-range hover index.